Every tap on an animal button or a toolbar button creates a new MediaPlayer for its sound, and the old player is never freed. After enough taps, playback slows or stops working and memory keeps growing. Leaving the screen has a second problem: the back button and going into the background try to stop a player other than the one playing the animal sounds, so a sound can keep playing after the user leaves. Each tap should free the sound it replaces, and leaving the screen should stop the animal sound that is playing.

Today the screen uses two players for its sounds. The animal buttons play on mp. Each handler resets mp if it is playing and then assigns a new player from MediaPlayer.create to it. The toolbar handlers, such as clear_canvas, the decline and dog-sound handlers, and the color-picker handler, play the last_question click on mp2 and assign a new player to it on every tap. In both cases the old player is dropped without being released. Android players hold native decoder and audio resources, so waiting for garbage collection is not enough. The number of live players grows with every tap, and the system eventually refuses to create more.

The fix is to release the current player just before its variable gets the new one. I want to keep the existing create-and-start pattern. The animal handlers pass different raw resource ids, and create handles preparation in one step. I could instead keep a single player per variable and use reset, setDataSource and prepare, or move the short clicks to a SoundPool. Either would change more of the file and bring new failure paths. A release call before each reassignment is small, follows the existing pattern, and fixes the leak. In the animal handlers the isPlaying check and reset stay as they are. The release comes after them, so isPlaying is still called on a player that has not been released yet. Reset followed by release is redundant but harmless.

The first tap matters. The existing comment says mp starts as a new idle MediaPlayer, and an idle player can be released. I still need to check how mp2 is initialised before the first toolbar click. If it starts as null, the new release call would throw. If MediaPlayer.create ever returns null for a resource, the next tap would also fail on release. The existing isPlaying call on mp would fail the same way, so this is not a new risk. It is still worth a look.

onBackPressed and onPause both check mp1 and stop it. The animal sounds never play on mp1, so leaving the screen does not stop them. I will point both at mp, which holds the current animal sound. Because mp is only replaced right after the old one is released, it always refers to a live player when these methods run, so the isPlaying check is valid. Before removing mp1, I still need to check whether anything else uses it.

The doc comment above the toolbar handlers describes the shared pattern. It should now say that the previous click sound is released before the new one plays. The comment in the first animal handler should also say that the old player is released before mp takes the new one. The other animal handlers get the same release line so all three behave alike.

For testing, the main check is that repeated taps no longer add up. Tapping an animal button or a toolbar button many times in a row should keep working and should not log create failures. A second check is that only one animal sound plays at a time, as before. Click sounds should still be able to overlap an animal sound, because they use a separate player. Pressing back or sending the app to the background while an animal sound plays should stop it. Tapping a button first after launch should work with no crash.